Custom views in the app are not reading their XML attributes properly. One styleable array holds hardcoded attribute IDs with the 0x7f04 type prefix. The app's own resources use 0x7f01 attribute IDs, so that array never matches them. Some views also point at the old pl.lanvovio.dietandtraining R class. Attributes set in layouts should take effect again under the pl.dietaoxy package.

Right now StyleableIds holds int arrays of literal attribute IDs. attrSet43 lists five values such as 0x7f040094. The comment I'm adding explains the mismatch: aapt v1 gives app attributes the type 0x7f01. A lookup against a hand-written 0x7f04 array therefore finds nothing, and the view silently falls back to defaults. Rewriting the literals would just bake in whatever IDs this build happens to produce, and they could shift again. I'll point attrSet43 at pl.dietaoxy.R.styleable.CommunityView, which probably has the same attributes in the same order. The index constants used with attrSet43 still need a look to confirm that order.

CustomCropCenteredImageView, ErrorEditText and CalendarView also need arrays, so I'll expose them the same way from the app's R. The Kotlin views SyncView and MeasurementsView switch from the old pl.lanvovio.dietandtraining package to pl.dietaoxy. The other literal sets that use 0x7f04 IDs probably have the same problem and should be checked. A test should inflate each of these views with attributes set in XML and confirm the values are read.